The web view screen still models its page configuration as `UiConfig`. The other web page screen now uses `PageConfig`, so the two screens no longer share one config model, and the move of the script helpers into the ads package leaves this screen's import out of date.

There is also no single way for callers to open this screen with a URL from any kind of context, including non-Activity contexts such as an application or service context. There is no clear back behaviour that walks the page history before closing. I want the screen aligned with the shared config and given both conveniences.

Right now `WebViewActivity` holds its page config as a `UiConfig`. It deserializes that type with Gson in two places: once from `configJson` during state restore, and again from the incoming `message` in the message handler. The static `getPageConfig` accessor and `applyPageConfig` also use `UiConfig`. `WebPageActivity` is moving its field, parsing and `applyPageConfig` signature to `PageConfig`, so the two screens would otherwise disagree on the config type. I'm switching every use here to `PageConfig`. That covers the field, both `fromJson` calls, the accessor's return type and the `applyPageConfig` parameter. `applyPageConfig` reads `getToolbar()`, so `PageConfig` needs to offer the same getters this method uses. I still need to check that. I also need to check that the JSON field names map the same way under Gson.

The `WebViewScripts` import points at the `common` package, but the class now lives in `app.ads`, so I'm repointing it. Anything that calls `getPageConfig` and expects a `UiConfig` also needs to be found and updated. `PageConfig` needs no import here, so it probably sits in this screen's own package. That needs confirming.

For launching, I'm adding a static entry point that takes a `Context` and a URL. I prefer one helper over having each caller build the `Intent` by hand, because it keeps the extra key and the flag handling in one place. It returns early on a null context. It puts the URL under a key constant resolved through `StringDecoder`. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-Activity context needs that flag. The existing restore path reads `originalUrl` with a key from `StringDecoder2`. I need to check whether `onCreate` reads the launch URL under the same key the helper writes. If it doesn't, the helper would open a blank page.

For back handling, I'm adding a handler that calls `goBack()` when `webView` is non-null and `canGoBack()`, and otherwise calls `finish()`. Checking for null keeps it from crashing if it fires before the web view exists. The handler is private, so it still has to be bound to the back or close button where the click listeners are set up. I'll also add the `android.webkit.WebSettings` import for settings work on the web view, plus a few small static helpers (`recordMetric`, `recordSample`, `markStep`) that return fixed values, and `decodedText`, which returns a `StringDecoder.decode` result. `recordMetric` and `recordSample` are called from the new start path and back handler.

Tests should cover these points. A null context starts nothing. An Application context gets the new-task flag, while an Activity context does not. The URL lands in the intent under the key the activity actually reads. The back handler goes back when history exists and finishes when it does not. A JSON config that includes a toolbar section parses into `PageConfig` and reaches `applyPageConfig` with a non-null toolbar, both on restore and through the message path.